The NP report and utility screens each import `TransactionItem` from a different package (model, models, app.model, md, common). Each of those classes has its own field names, so rows cannot be passed between screens or to a common list adapter. One row type is wanted across the module, so the report lists stay consistent and can be kept up in one place.

This screen, NPOtherUtilitytransactionReport, reads cached rows from `ReportDatabase` and fills a `TransactionItem` from `model`. It sets `ref`, `date`, `title`, `detail` and `active`, and then acts on `active == 1`. The other screens build the same kind of row from their own `TransactionItem`. I'm consolidating on a single `app.models.TransactionItem`. It carries the utility-report transaction fields and the generic code/name/type/date/detail/active fields together. I prefer that to a separate class per list, because the service list adapter, `adapters.ReportRecyclerAdapter`, is meant to take one type.

Here the change comes down to the import plus a mapping. `ref` becomes `code` and `title` becomes `name`. `date`, `detail` and `active` keep their names. The check on `active` keeps the same comparison. Anything still reading `item.ref` or `item.title` from these rows has to move to the new names, and I still need to look at where this screen's list is consumed. A test should pin down that a cached row with `active` 1 ends up with its reference in `code` and its title in `name`.